In the activity preview list, an emptied time group is removed from the data only when someone has registered a time-removal listener. Without that listener, a group whose last entry expires or is deleted stays in listData as an empty section, and the list gets out of step with what it should show. An emptied group should always be dropped, and the listener should only be told about it when one exists. Separately, each entry's clock action should show the correct label: a cancel label when a reminder is already set, and a set-reminder label when it is not.

In three places, a countdown timer's finish handler and the two delete paths all end by checking both `onPreviewTimeRemoveListener != null` and `mList.size() == 0`. Only when both hold does the code remove `data` from `listData` and call `onTimeRemove(listData)`. That ties a data change to whether a callback is registered. If no listener is attached, the emptied group is never removed, even though the nearby comment says a group left empty is dropped from listData.

The fix is to split the condition. Removing the group depends only on `mList.size() == 0`. Notifying happens inside that branch, guarded by its own null check. I apply this the same way in all three places so they cannot drift apart. I could pull this into a helper, but the three sites sit inside anonymous timer and click callbacks with slightly different surroundings. Keeping the local shape is the smaller change and easier to review.

The clock label is the other gap. `clock_bg` and `clock_t` are set up in the item binding, but nothing there sets their text from `preViewBean.isClock()`. Because view holders are recycled, a row can probably show a stale label taken from whichever item last used that holder. I set the text on both views every time the row binds: `R.string.dlg_cancel` when a clock is set, otherwise `R.string.tv_text_my_set_clock`. Both branches assign the text so recycled holders never keep an old value. The other files in this change probably set or toggle `isClock`, and the click handler probably needs to flip it and refresh the row. That still needs a look.

Tests should cover two cases. First, with no listener set, removing the last item of a group, or letting its timer finish, removes that group from `listData`. Second, with a listener set, the listener receives the shortened list exactly once. For binding, a row whose bean has `isClock()` true shows the cancel string on both views. After that holder is rebound to a bean without a clock, it shows the set-reminder string.